Callers in the ad loading code reach the same string-decoding helper under different names. Some call `StringDecoder.instance(...)`, a name that reads like a singleton accessor even though it returns a decoded String. Others go through `RoundInfo.decode`. I want every call site, including `AdLoaderFactory8`, to use one clearly named decode entry point so the code is easier to read and keep consistent.

In `AdLoaderFactory8`, the helper is used twice. One call produces the string that the source type is matched against, behind a `hashCode() == -1818601297` check, with the `? 0 : -1` result compared to zero. The other builds the message printed when `timeSpent` exceeds `1717729139774L`. Both go through `StringDecoder.instance`, and `instance` misdescribes what the method returns. Elsewhere, `AdFactoryDispatcher` and `AdSourceCache` do the same job through `RoundInfo.decode`. I could keep `instance` as an alias next to a properly named method, but that leaves two spellings for one operation, and that split is the problem I am fixing. So I am renaming it to `decode` and moving every caller over.

This file only needs its two calls renamed. The arguments, the hash check and the timing threshold all stay as they are, so behaviour must not change. `ConfigurableAdLoader`, `AdViewLoader` and the `RoundInfo` users need the same switch. Any remaining references to the old name probably still need a look across the project. A test should check that the factory picks the same loader for the matching source type and ad type codes as before, and that nothing still calls `instance`.